Changing the password from the user's own account settings no longer works the way it should. The current-password check compares the typed text directly against the value stored for the logged-in employee. The new password is also saved exactly as typed. That does not fit with passwords being kept in hashed form elsewhere in the application. Users should be able to confirm their old password, and the new one should be stored the same way as all other passwords.

Right now ZmianaHaslaController compares zalogowanyPracownik.getPassword() with zmianaHasla.getHasloDotychczasowe() using Objects.equals. If the stored value is a BCrypt hash, that comparison always fails, so the user always gets "Dotychczasowe hasło zostało niepoprawnie wprowadzone". The save path has the matching problem: it calls setHaslo with the raw new password. The stored value would then be plaintext, which the login check probably can't verify. Other parts of the project probably already hash with a BCryptPasswordEncoder bean. I still need to confirm that such a bean exists in the security configuration, because I want to inject it with @Autowired rather than create a new encoder here. Reusing the bean keeps the strength setting in one place.

The fix has two parts. The old-password check becomes passwordEncoder.matches(raw, stored), and the argument order matters: the raw input goes first and the stored hash second. The new password is passed through passwordEncoder.encode before setHaslo. The length check on getHasloNowe() still runs on the raw input, which is correct. Objects may end up unused. I should also check that nothing else, such as user creation or an admin reset, still saves plaintext. A test should cover three things. A correct old password must pass against a hashed stored value, and a wrong one must be rejected. After the change, the persisted value must not equal the new raw password, and matches(raw, persisted) must return true.